After signing in, the owner sees only a header with the business name; the dashboard overview never appears. The signed-in app should show the overview screen, its pull-to-refresh list and an alerts badge, so owners can actually use the app.

Today the gate's signed-in content in MainActivity renders only BranchStockComponents.OwnerHeader with the business name, so none of the dashboard is reachable. I am replacing that with a navigation holder that shows screens for the current Me. The overview screen's body is the pull-to-refresh box in DashboardComposablesKt, whose content is an OverviewScreenContent wrapped by u64.U. That class implements only i11, the lazy-list builder whose l adds entries per stage, so it cannot serve as the box's content by itself. Rather than writing a separate wrapper that closes over the same dozen fields, I make OverviewScreenContent also a ComposableLambda. Its invoke lays out LazyColumns.column with itself as the list builder and returns yx3.a. That keeps one object holding the state both roles need.

The badge needs a count, so the builder receives a MutableStateValue of attentionCount over filterValue. That count covers loaded alerts whose tone is not "muted", and it must treat missing data as zero. Tests should pin that invoking the content produces a column holding the entries l adds, and that the count skips muted alerts and survives null data.